The fourth result-book builder no longer matches the report and repechage printing code it relies on. Those APIs have been renamed, and the other result-book builders already call the current names. This builder still calls the old ones for the double-elimination match lists, the repechage records and the repechage match lists. It also uses a one-argument form of the directory chooser's showDialog.

It needs to build again and to produce the same result book as before: the same per-category "_X_matches_003_" and "_X_matches_004_" PDFs, repechage records whenever consolation pools exist, and a save-to-directory prompt.

Right now ResultBookBuilder4 calls ReportGenerator.printDoubleEliminationProtocols and ReportGenerator.printRepechageProtocols once per category. Each call gets a one-element category list and a one-element settings list and writes a file under the result book path, named with the event number, the "_008_" marker and the sanitized category name. If ConsolationPoolDao.hasAnyPools() is true, the builder also calls RepechagePrinter.printRepechageRecords. The ResultBookBuilder and ResultBookBuilder3 classes, which do the same job, are being moved to ReportGenerator.buildDrawReports, ReportGenerator.buildEventReports and RepechagePrinter.printAll. This builder falls behind unless it follows them. The fix is to switch to those names. I don't want a compatibility shim under the old names, because the other builders already go straight to the new API.

The argument order of the new calls matches the old ones position by position. That holds in the sibling builders too: for the draw reports it is the category list, "dummy", two flags, null, the settings list, a flag and the path. The event reports also take the ids from ConsolationPoolDao.findIdsByCategoryAndEvent. So I pass every argument through unchanged, and the output file names stay exactly as they are. This builder uses findIdsByCategoryAndEvent while the other builders use findIdsByCategoryNr. I leave that lookup alone, since it isn't part of the rename.

For the chooser I call showDialog with a null approve-button text. In standard Swing, a null text leaves the dialog type alone, so the SAVE_DIALOG type and the title set just before the call should still hold. I still need to confirm the file chooser MainFrame returns behaves that way. A test should check four things. The builder compiles. For a category it writes the "_X_matches_003_" and "_X_matches_004_" PDFs at the expected paths. The repechage records print only when consolation pools exist. Cancelling the chooser still falls back to the stored result book path.